When a page asks the bridge to download a file whose URL has no extension, such as a path ending in "readme", the page does not get back a proper completion answer with the file's name. The download should finish and report state 1 with the filename "readme", so pages can handle files without extensions.

Only a test is being added here. The bridge's "tdxDownloadHelper" call takes a JSON object with a "Url" and answers the page by loading a callback into the WebView. That answer carries a "state" and a "filename". I probably assumed URLs end in a name with an extension, so a bare last path segment like "readme" may be mangled or rejected when the filename is derived. I still need to look at the download code to see whether it already handles this case; the change itself touches no other file.

The test starts the app, switches to the "交易" tab and takes the first WebView. It requests BASE_URL plus "files/news/readme" and waits until the last loaded URL, with backslashes stripped, contains "\"state\":1". It then asserts that the answer contains "\"filename\":\"readme\"". That pins down two things: the name comes through unchanged with no extension added, and the page is actually answered rather than left waiting.